The home screens don't compile against HomeViewModel. They call members by names the view model doesn't expose: the campaign status, name and count, the paid-flow check, shared content, a refresh of the home widgets, and a few click and file-open events. The project-visit event is also wrong for the business. It carries start time, end time and location, but the analytics side now wants each visit tagged with the project's agreement price range and dominant unit type. Home needs to build again and log project visits with those fields.

Today logProjectVisit passes projectName, startTime, endTime and location to trackProjectVisit. The analytics class now takes a minimum price, a maximum price and a unit type, and logs them as price_min, price_max and unit_type. So I change the view model's signature to minAgreementPrice, maxAgreementPrice and dominantUnitType and forward them in that order. Every caller of logProjectVisit has to switch from times and location to the project's price range and unit type, and those call sites still need a look.

For the missing names, I add thin members that delegate to what already exists rather than renaming the originals, because other code probably still uses the current names. initialCampaignStatus reads campaignThreshold. isPaidFlow calls canRequestCallback() on every read, so it always reflects the current state. getSharedContent returns sharedContentFlow. onRmCallClicked calls rmCallTrack. loadHomeWidgets runs getContentData and fetchCashbackBannerList together for the pull-to-refresh. The currentCampaign and campaignCount properties need explicit JVM getter names: a plain getter would become getCurrentCampaign or getCampaignCount and collide with the existing functions of those names. The file-open events go through a new trackFileOpened with the sources "Home", "HomeWidget" and "Menu". onTopExpertsClicked forwards the city to trackTopExpertsClicked.

A test should check that a project visit logs the price_min, price_max and unit_type values it was given, and that each file-open entry point logs shared_file_open with its own source string. It should also check that loadHomeWidgets triggers both the content fetch and the cashback banner fetch.